In the registration screen, the phone number the user types is held in a local variable called `trim` and passed under that name to the captcha request. The name says nothing about what the value is, so the validation and request code is hard to read and easy to misuse when editing. The code should clearly say it carries the phone number. Registration and captcha requests must behave exactly as they do now.

In `checkPhoneNumber`, the trimmed text of the `phone` EditText goes into a local named `trim`. That local is checked with `TextUtils.isEmpty` and `AppUtils.isMobileNO`, then passed to `registUser` or `getCaptcha`. `getCaptcha` also names its parameter `trim` and puts it into the request map under the "phone" key. The name only describes how the value was cleaned, not what it is. I'll rename the local in `checkPhoneNumber` to `phoneNumber` and update every place that uses it. That covers the emptiness and format checks and both calls. No logic changes, and the other locals (`captchas`, `password`, `aginpassword`) stay as they are.

For `getCaptcha` I'll call the parameter `phone`, to match the "phone" key it fills. That parameter shadows the `phone` EditText field inside the method. So before settling on this I need to check the rest of `getCaptcha`, including the `OnNetCallBack` body. If anything there reads or writes the EditText field, it would now hit the String and fail to compile, or would need `RegistActivity.this.phone`. If that shows up, `phoneNumber` is the safer parameter name. This is a pure rename, so a test only needs to pin down that the captcha request still sends the entered, trimmed number under "phone". It should also confirm that registration still receives the same number, captcha and password as before.